The background network tasks for MQTT connection info, contracts, account balance, prices and market status depend on types whose names tell you nothing. The repository is a j_2, its service lookup is a bare a(...), and the callback parameters carry a b0_2 annotation. Readers cannot see what these tasks depend on, and the code does not line up with the framework's documented API. I want these tasks written against the framework's real repository-manager interface, its service-lookup method and the standard non-null annotation. Runtime behaviour must stay exactly as it is now.

The MQTT info task is built through @Inject with a j_2 repository and an RxErrorHandler. It gets ApiService from that repository by calling a(ApiService.class). It fetches the connect info and retries every error after RETRY_DELAY_SECONDS, except an ApiException with code 402. It keeps the Disposable in onSubscribe. The onNext and onSubscribe parameters are marked @b0_2, imported from c. I can't tell what j_2, a or b0_2 mean from their names. Judging by the call sites, j_2 is probably the repository manager that hands out Retrofit services and b0_2 is a non-null marker.

I'm switching the field type and the constructor parameter to com.jess.arms.integration.IRepositoryManager, the call to obtainRetrofitService, and the annotation to androidx.annotation.NonNull. I'm choosing to rename the references directly rather than wrap j_2 in an adapter. A wrapper would keep the unclear type around, and it would add a layer for Dagger to bind. ContractTask, AccountBalanceTask, PriceTask and MarketStatusTask have the same imports, field, constructor and service lookup, so they need the same edit. MarketStatusTask keeps an ApiService local taken from the repository. Other files probably change as well.

I still need to check a few things elsewhere. The Dagger module has to provide IRepositoryManager. The old c.b0_2 and j_2 references must be gone from the whole build so it compiles. The @Inject constructors have to stay resolvable. Nothing in the request logic should change: the retry rules, threading and null checks stay as they are. A test should check three things: a 402 ApiException still ends the MQTT chain, other errors resubscribe after the delay, and a null bean or null data still returns early without touching the stored state.